The "my place" tab test is incomplete and fragile. It does not cover the withdraw entry, which should open the account screen, or the rank entry, which should open the web page screen. It looks up the tab's views before the tab has surely been shown. When a click opens nothing, it fails with a crash instead of a clear message. The sign-out check confirms only that the user is no longer logged in, not that the stored token is gone. The test should cover every entry on the tab reliably, and sign-out should be shown to leave no token.

At present `tabShowsAccountAndOpensEachEntry` checks the `rb_my_place` radio button and then reads `tv_name`, `tv_phone`, `tv_money_beans` and `tv_money_available` straight from the `MainActivity`. It then clicks seven entry ids in a row through `main.findViewById`. After each click it takes the next started activity and compares its component class name with the expected screen. The sign-out test also clicks `btn_setting` right after checking the radio button, and after logout it asserts only `isLogin()` is false.

Lookup through the activity is the first weak spot. The tab's content lives in `MyPlaceFragment`, and after the radio is checked that fragment's view is probably not there until the fragment transaction runs. An activity-wide `findViewById` can also hit a same-id view in another tab. I will wait until `MyPlaceFragment.getInstance().getView()` is non-null and then look up every view through that root. That ties the assertions to the tab itself. In the sign-out test, a wait until `btn_setting` can be found does the same job with less code, because that id only needs to exist before it is clicked.

The second weak spot is click debouncing. The click guard only lets the next click through after the main looper has run, which the login test also relies on. In a tight loop of `performClick` calls, every click after the first can be swallowed. So I idle the main looper after each click. I could reset the throttle by hand instead, as the task test base does with `ClickThrottle.resetClickTime()`. Idling is closer to what a real user produces, though, and it does not depend on the throttle's internals.

Next is coverage. The tab has two entries the test never touches: `rl_withdraw`, which should open `MyAccountActivity`, and `stv_rank`, which should open `WebViewActivity`. I add both to the parallel id and screen arrays. `MyAccountActivity` then appears twice, which is fine because the two entries are expected to lead to the same screen. The arrays must stay the same length and in the same order, or the loop will pair ids with the wrong screens.

Failure reporting also needs care. If a click is swallowed or an entry starts nothing, `getNextStartedActivity()` returns null and the assertion currently throws a NullPointerException that names no entry. When nothing was started I map the result to "none", so the failure becomes a plain expected-versus-actual on the class name. The `TaskFragment` import is unused and goes. Local lookups of `tv_money_beans` through the activity are replaced by lookups from the tab root.

For sign-out, I want the test to confirm that confirming the dialog leaves `LoginUtils.getToken()` empty, and not only that `isLogin()` is false. A stale token could still be sent with later requests. I still need to check whether the logout path clears the token to an empty string or to null. The assertion expects "", so the code has to agree with that. The test should pin down five things: the account values shown on the tab, each of the nine entries opening its own screen, the settings screen finishing after the confirm, the token being cleared, and the task tab being selected again on resume.